The last-trip-in-progress card, like other row and column layouts across the app, sets its alignment, arrangement and typography through single-letter accessors such as `Alignment.Companion.i()`, `Arrangement.INSTANCE.m()` and `MaterialTheme.INSTANCE.e(...)`. A reader cannot tell which alignment or style is meant. These calls should use the descriptive Compose names, so the layout intent is readable and consistent everywhere. Behaviour, the measured layout and the chosen styles must stay exactly as they are.

In the card's row, the vertical alignment comes from `Alignment.Companion.i()`. The horizontal arrangement passed to `RowKt.rowMeasurePolicy` comes from `Arrangement.INSTANCE.m()`. The label's `TextStyle` comes from `MaterialTheme.INSTANCE.e($composer2, MaterialTheme.$stable).c()`. Nothing in these names says what they return. The same pattern shows up in other row layouts in the project, and there `i()` and `m()` are being renamed to `getCenterVertically()` and `getStart()`. Column layouts use `n()`/`k()`, which become `getTop()`/`getStart()`, and `Composer.Companion.a()` becomes `getEmpty()`. For consistency I map `i()` to `getCenterVertically()`, `m()` to `getStart()`, and `e(...)` to `getTypography(...)`, keeping the same composer and `$stable` arguments. I leave the trailing `.c()` as it is, because I can't confirm from here which typography slot it selects.

This is purely a naming change, so the arguments should stay identical. That covers the `48` changed-flags value, the padding calls, `getOutline()` for the label colour and the modifier chain. Renaming only the calls I can map with confidence avoids guessing at other members such as `SizeKt.h` or `PaddingKt.r`. Those still need a separate look. Other card and row files need the same substitutions so that no lettered accessor is left behind. The safest check is that the project still compiles, plus a screenshot or layout test confirming that the row's children stay vertically centred and start-aligned and that the label renders with the same style and colour as before.